The static helpers on TimeoutWebViewClient have names that say little about what they do, and some look like duplicates: the web view and the timer task call what is probably the same operation under different names. Building the client also needs an unclear extra null argument. I want one consistent set of helper names, used the same way by every caller, so the timeout and delegate code is easier to read and maintain.

SecureWebView builds its TimeoutWebViewClient through a three-argument constructor whose last argument is null, and the purpose of that null is unclear. It then forwards its own calls to static helpers with mixed names: setProgressValue, recordUrl, getDelegate, setDelegate, onLoadUrl and onStopLoading. RefreshTask and ErrorReportTask use a different set for nearby operations: handleTimeout, getListener, getHandler and getView. Some of these probably do the same thing under two names. onStopLoading and handleTimeout both seem to stop the timer, and getDelegate and getListener both seem to return the wrapped client. Before I merge each pair into one helper I still need to check that the bodies really match. The plan is to make the two-argument constructor package-private so SecureWebView can call it directly. Then I rename the helpers to a consistent verb-plus-object or "...Of" style: applyTimeout, applyScript, applyCurrentUrl, applyDelegate, delegateOf, cancelTimerOf, handlerOf and webViewOf.

This is only a rename, so SecureWebView's behaviour should stay the same. loadUrl still passes the URL to the client only when isSecureUrl is true, and stopLoading still cancels the timer before calling super. RefreshTask and ErrorReportTask have to switch to the new names in the same step, and LoadUrlRunnable's field and accessor renames go with it. Tests should pin down three things. setWebViewClient followed by getWebViewClient returns the same client. stopLoading cancels the pending timeout. A timeout still reports ERROR_TIMEOUT through onReceivedError when a delegate is set.